The generated binding for the readarr_author_detail_view layout does not fail cleanly when a required view is missing. It logs the missing ID and returns null from bind, so the failure shows up later as an unrelated NullPointerException somewhere in the screen code, far from the real cause. Its child-view lookups also go through a project helper with an unclear name instead of the standard AndroidX view-binding lookup. Missing required views should fail right inside bind, with the resource name in the message, and the sibling binding classes should behave the same way.

Right now bind walks a labelled block named missingId. Before each lookup it sets id to the next resource ID, fetches the child with TmdbIcons.findViewById(id, rootView), casts it to the expected type such as TextView, FancyButton, ShimmerRecyclerView or CoordinatorLayout, and breaks out on null. Two lookups, radarrMoviedetailBlackoverlay and radarrMoviedetailDivider, stay as plain View with no cast. The root itself is cast straight to OverlappingPanelsLayout. After a break, id still holds the ID that failed. The code turns it into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to MissingViewLogger.log, and returns null.

The null return is the real problem. Callers get a binding that is null and no exception at the point of failure. Whatever they do next with it, such as reading the root or touching a field, throws far from bind, and the log line is the only clue about which view was missing. The helper name TmdbIcons is also unclear for something that only finds a child view by ID, and its findViewById call does not match the other binding classes. Those use TmdbIcons.findChildViewById or ChildViewFinder.findChildViewById, with MissingViewLogger or ErrorLog for the log call.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call generated bindings are meant to use, and it takes the root first and the ID second, which is the reverse of the current helper. I will keep the explicit casts and the two uncast View lookups. The casts still mean that a view with the right ID but the wrong class throws ClassCastException rather than being treated as missing. Only a null result takes the break. For the failure path I will throw NullPointerException with the same message text and drop the return null. An option the code itself hints at is keeping the log call and adding a throw after it. That would keep two error channels, and the custom logger would then be the only reason to keep that import. I will remove both unnamed imports instead.

Some details have to hold. Because each step assigns id before its lookup, the message still names the first missing view, and later views are not looked up. The OverlappingPanelsLayout cast of rootView does not go through the lookup, so it stays as it is. Any call sites that currently check the result of bind for null probably need a look, since that branch can no longer be reached. The comment near the failure path that tells callers to handle null also needs checking against the new behaviour.

The same change has to go into the sibling bindings: ReadarrBookDetailViewBinding, SonarrShowDetailViewBinding, RadarrMovieDetailViewNewBinding and the others that still go through the old helpers. In RadarrMovieDetailViewNewBinding the assignments have no casts, because they rely on the helper's generic return type. Once every binding has moved off the old helper and logger classes, those classes may have no callers left, and that is worth checking.

A test should inflate the layout with one required view removed, for example R.id.toolbar. It should confirm that bind throws NullPointerException and that the message holds that ID's resource name. A second case with a complete layout should confirm that every field is filled in and that the root is the OverlappingPanelsLayout.